The traffic point background service, along with the account, weather and text-to-speech services, sits on two in-house helpers. One is the JobEnqueuer base class, imported from `jobs` in some files and from `helpers` in others. The other is a `LocalBroadcasts` wrapper. These duplicate what AndroidX already provides. Maintaining them is extra work, and their behaviour may drift from what the rest of the Android ecosystem expects. Move these services onto the standard AndroidX job-intent service and local broadcast manager. Job ids, actions, extras and broadcast payloads must stay exactly as they are, so existing listeners keep working.

Right now TrafficPointJobIntentService extends `jobs.JobEnqueuer`. Its bounds-query entry point builds an intent with the N/E/S/W latitude and longitude bundle and calls the static `JobEnqueuer.enqueueWork` with job id 2147480647. Results go out through `LocalBroadcasts.getInstance(this).sendBroadcast`. There are three places this happens. Two broadcast on INTENT_TRAFFICPOINTIDS_SERVICE: the per-point result, carrying the id, the GeoPlace and the from-server flag, and the count result. The third is the "com.albetia.smarttruckroute4.broadcast.error" broadcast sent when SQLiteFullException is caught.

What I need is to drop the private job base class and the broadcast wrapper in favour of the AndroidX types. Those are `androidx.core.app.JobIntentService` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The API shapes line up: a static `enqueueWork(Context, Class, int, Intent)`, and `getInstance(context).sendBroadcast/registerReceiver/unregisterReceiver`. So for each call site this is a swap of the import and the type name. Since the shapes match, I won't add an adapter or keep the old classes around as thin wrappers. Leaving the wrappers would keep the indirection that is the actual problem. It is also odd that the base class comes from two different packages, `jobs` and `helpers`, depending on the file. That is one more reason to go to a single library type.

The same migration has to happen in the sibling services. AccountJobIntentService uses the shared job id 2147477647 everywhere. A comment there asks callers to keep that id, so I won't change it. WeatherGovJobIntentService uses 2147478647. TextToSpeechService is a plain Service that both enqueues to ReportJobIntentService with 2147471647 and registers and unregisters a receiver. Register and unregister must move together to the same manager. If only one of them moved, the unregister in onDestroy would hit a different registry and the receiver would leak. Other services and their listeners, probably including the receivers of INTENT_TRAFFICPOINTIDS_SERVICE and of the error broadcast, still need a check. Every sender and receiver of a given action has to end up on the same local broadcast instance, or messages will silently go missing. The build also needs the AndroidX core and localbroadcastmanager dependencies if they aren't already declared. The manifest entries for these services probably need a look too, for example whether JobIntentService's required permission is declared.

On edge cases: the subclass overrides `onHandleWork` or an equivalent hook. If JobEnqueuer's abstract method had a different name or signature, the override has to match JobIntentService's `onHandleWork(Intent)`. That needs confirming where the class handles its actions. Behaviour on missing bundles or unknown actions should stay a no-op, as the class comment describes. The SQLiteFullException path should still broadcast the exception extra and return false.

For tests, I'd pin down a few things. Enqueuing a bounds query should deliver an intent with the four bound parameters under job id 2147480647. Handling a query should emit INTENT_TRAFFICPOINTIDS_SERVICE with RESULT_COUNT matching the cursor count. A full database should produce the error broadcast carrying the exception. A receiver registered through LocalBroadcastManager should get these broadcasts.